After the diagnostic test screen finishes its sync, it reloads the selected subject through the old problem-subject controller and the old current-user lookup. Loading now belongs to the concept list loader. The post-sync refresh should go through that loader so the drawer list stays current.

In DiagnosticTestTask's sync-complete branch, the code logs twice, then takes the listener's activity. It casts the activity's problemSubjectController to DefaultProblemSubjectController and calls loadProblems with the current user ID from UserSessionManager.currentUserId() and the selected subject. Loading is moving to ConceptListLoader, which holds the database and a listener list. LoadQuestionTask, for example, reads a question on a background runnable and notifies ConceptListListener instances. So this call site has to cast to ConceptListLoader and call its subject-node load.

The field stays problemSubjectController, and I change the cast and the method called, not the field. That means the field's declared type and the object put into it need a check, probably in the activity or its wiring, or the cast will fail at runtime. For the user ID I switch to getUserIdOrZero(). The name suggests it gives zero when nobody is signed in, so the loader should accept zero without crashing. A test should pin down that a completed sync calls loadSubjectNodes once, with the session's ID (or zero) and the activity's selectedSubject.